The run-module sources reference resources through nested-class names such as R$string and R$id. They also import coroutine and Result helpers from short packages like coroutineimpl, coroutines and runtime instead of the real Kotlin standard-library packages. That keeps these Java files from compiling against the actual kotlin-stdlib and the generated R class. They should build cleanly against the real libraries without any change in behavior.

This collector is a SuspendLambda whose invokeSuspend shows the response message when there is one. It then always shows the localized equip_unbindSuccess string through Toaster. It imports DebugMetadata, SuspendLambda and Continuation from coroutineimpl and coroutines, and ResultKt from runtime. It also pulls in R$string as though it were a top-level class. kotlin-stdlib has no such packages, and R$string is not how Java refers to a nested resource class. I point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlin, import R, and write R.string.equip_unbindSuccess. I could add shim classes under the short package names instead, but that only spreads the odd names further. Other files mix coroutine/continuation with coroutineimpl/coroutines, so shims would have to cover several aliases.

The same rewrite has to happen in every sibling collector and listener that uses these aliases or R$id, R$layout or R$string. Where a file imports several R$ classes, they collapse into a single import of R. Behavior stays as it is, including showing the localized message on every response whether or not it succeeded. The main check is that the module compiles. A small test could confirm that the unbind collector still emits the expected toast and returns Unit.